The code does null and equality checks through a project-local helper, checks.NullChecks, while the Kotlin runtime already offers the same calls in kotlin.jvm.internal.Intrinsics. The checks should go through the standard Kotlin runtime, so there is one helper with known behaviour and no duplicate to maintain.

Today LoadedRewardedAd rejects a null ad in its constructor with NullChecks.checkParameter(value, "rewardedAd"). Its equals compares the held fd with NullChecks.areEqual, and its hash also delegates to the held ad. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so I swap the import and the two calls. The "rewardedAd" name string stays the same, which keeps any failure message naming the same parameter. I prefer this to keeping NullChecks as a thin wrapper over Intrinsics, because the wrapper would still be a duplicate. One thing still needs a look: NullChecks may throw a different exception type than Intrinsics. If it does, callers that catch the old type would break.

The same swap is needed across the ad callbacks, LoadedInterstitial, MultiReceiver, AdViewModelFactory and RegisterNetworkCallbackCoroutine. That last one uses checkValue, which maps to checkNotNullExpressionValue. HttpFailure uses a separate helper, runtime.Checks, and gets the same treatment. Tests should pin down three things: a null ad throws, two wrappers of the same fd are equal, and wrappers of different ads are not.